When two trees are compared, files in subfolders are matched only by their name within their own folder, and the folder path is lost. So dirA/data.txt in the source and dirB/data.txt in the target count as the same file, and readme.txt files in different folders get mixed up. Files should be matched by their full path inside the tree, so that identical, changed, new and obsolete files are reported correctly.

FiletreeSearcher.readDirectory builds the hashtable key for each file by cutting off the absolute path of the directory it is reading at that moment. In a subdirectory the key is therefore just the bare filename. The comparer probably matches source and target by these keys, so same-named files in different folders collide. I want the keys to be relative to the root of the searched tree. I'll record that root as an absolute path in getFiletree, before readDirectory starts recursing, and cut keys against it, keeping the extra character so the separator after the root is dropped. With root "/a" and file "/a/s/b.txt" the key becomes "s/b.txt". Passing the root down through the recursion would also work, but readDirectory's signature is shared, and a field set once per search changes less. The catch is that one searcher instance can no longer run two searches at the same time.

The test builds src with dirA, x and y, and des with dirB, x and y. It then pins down four things. The file in dirA is obsolete and the one in dirB is new, even though their names and contents match. Matching readme.txt files under x are identical, and differing ones under y are changed.